The About screen is out of step with the rest of the app's dependency-injection and ads wiring. It imports the component and module from their old locations. It reaches the app component through a provider accessor that the application class no longer exposes. It also sets up its native ad media view with a listener that isn't shared with other screens. The screen should build and inject the same way as the other fragments, and log media events the same way too.

Today AboutFragment imports DaggerAppComponent from app.di, Logger from app.logging and ActivityModule from app.module. In its injection setup it calls MyApplication.AppComponentProvider.get(activity).component(). MyApplication now offers a static get(context) and an appComponent getter, so that provider path no longer matches. RootBasicsFragment, RootTerminologyFragment and BusyBoxFragment are all moving to MyApplication.get(activity).appComponent. I'll point the imports at component, logging and module, and use that same accessor here. That way every fragment assembles DaggerAppComponent with activityModule and appComponent in the same order.

For the native ad, populating the MediaView currently passes a MediaViewListener() that lives with this fragment. RootCheckFragment is switching to a shared ads.AdMediaViewListener that logs each media event through Logger.debug. I'll use that class here as well instead of keeping a separate listener per screen. Whether the old local listener is still referenced anywhere needs a check before it's deleted. The cast of activity to CheckRootActivity stays as it is. A test should confirm that the fragment gets its injected fields once attached, and that the media view receives an AdMediaViewListener.